The administrative-discharge report in the local ECE viewer still counts external referrals that have been cancelled. If a referral for an event was annulled, a discharge can be labelled "Traslado por referencia" when it should be a normal transfer. It can also appear more than once when the event has both an annulled referral and a valid one. Only referrals that are still in force should affect the transfer type. This matters because the report is used to count and tell apart transfers, and cancelled records skew those figures.

Both discharge queries in VisorLocalEceDAOImpl start from hsp_alta_administrativa. Each left-joins core_traslados_ambulancia_alta on ALTA_ADMINISTRATIVA_ID, then core_referencia_externa on EVENTO_ID alone, then core_traslado_ambulancia_externa on REFERENCIA_EXTERNA_ID. TRASLADO_TIPO comes from whether amb2.TRASLADO_AMBULANCIA_EXT_ID is null. Because the referral join ignores cancellation, an annulled referral that had an external ambulance transfer still yields "Traslado por referencia". An event with several referrals, some annulled, also multiplies the discharge rows.

The referral table marks cancellation with USUARIO_ANULACION and FECHA_ANULACION. I'll require both to be null as part of the ON clause of the core_referencia_externa join. The filter could go in the WHERE clause, because a null test on ref columns there would still let through unmatched rows, where ref is all nulls, but it changes the query's meaning and is fragile next to the outer joins. Putting it in ON keeps every discharge row. Annulled referrals then simply don't match, and amb2 comes back null through the chained join. I'm checking both columns rather than one because a partly filled cancellation could exist, and treating either as annulled is the conservative reading. The same join text appears in two places, around the two query builders, so both need the identical edit. Otherwise the paged and export paths would disagree.

For tests, I want to cover four cases against an event's discharge. With only an annulled referral that has an external transfer, it should come back once as "Traslado normal". With a valid referral it should still be "Traslado por referencia". With one annulled and one valid referral it should appear once and keep the referral label. A discharge with no referral at all should still be returned. Any other queries that join core_referencia_externa probably deserve a look for the same issue.